When the event investment fragment's view is created, the list always loads the unfiltered "all" results, even when the user has picked filters. Also, a failed page load leaves the page counter advanced. The first load should honour the current filter selection, and a failed load should not skip pages.

In onCreateView the first fetch always calls getEventInvestList(0, -1, 0, "", ""). That is only right in the mIsAll case. The comment says the -1 first-filter value is shared with the mIsAll branch of onRefresh and onLoadMore, which probably use mSelectedInfo1.dicId and mSelectedInfo2.dicId when mIsAll is false. So if the view is rebuilt while filters are active, the list shows unfiltered data that does not match the selected filters. I'll reset mCurPage to 0 and copy that same branch: the -1/0 call when mIsAll is set, otherwise mCurPage with the two selected dicIds. I still need to check that mSelectedInfo1 and mSelectedInfo2 are non-null whenever mIsAll is false at this point, because otherwise this throws.

In the response handler, when resultBase reports failure I only show a Toast. If load-more had already incremented mCurPage, the next attempt skips a page. I'll decrement mCurPage there, guarded by mCurPage > 0 so a failed first page stays at 0. The other failure path, the resultCode switch, may need the same rollback; that still needs a look. A test should cover both things: a filtered first load sends the selected dicIds, and a failed page-2 load is retried with the same page.